In MyLineView, the loop that wires up the image slots casts each child view to XImageView just to call setVisibility, setTag and setOnClickListener. Those calls are plain View methods, so the casts are noise. The wanted outcome is clearer code with behaviour unchanged.

The loop walks the children of a view group. When the list has 6 entries and j is 0, a child with id R.id.invisible is hidden with View.GONE. Every other child gets its tag set from list.get(j), this view as its click listener, a resize through UIResize.setLinearResizeUINew3(v, 580, 194), and j advances. The calls setVisibility, setTag and setOnClickListener are all declared on View, and v is already a View, so each ((XImageView) v) cast is redundant. UIResize already takes v uncast. I drop the casts instead of casting v once into a local, because nothing XImageView-specific is used here. The branches, the j bookkeeping and the sizes stay as they are. If there is an instanceof check before these calls, it is still needed to pick which children are slots.

MyLineView1 has the same redundant casts in its slot loop, and OtherView has doubled parentheses around the operand of a cast to int, so I clean those up in the same pass. A test should pin down that with a 6-item list, the invisible child is GONE and the remaining slots get tags in order starting at item 0 and a click listener. With any other list size, every slot gets a tag in order.